A touch can only land on a display object whose own hit test says yes, and the base test always says no. Users need to give any display object a custom touchable area in local coordinates, without subclassing, so a touch in that area reaches the object.

Today `DisplayObject.hitTest(localX, localY)` returns false in the base class. Objects that do not override it can never be found by touch dispatch. In the test, the touch at 500, 500 passes `below` and ends at the parent, giving "parent began". Overriding `hitTest` works, but it forces a subclass for every object that wants a bigger or different area. A settable rectangle on `DisplayObject` is simpler. I'll add a small `Rectangle` value class with x, y, width and height, edge getters, and a `contains` check. `hitTest` then returns true only when a rectangle is set and contains the local point. With none set it still returns false.

`contains` is half-open: it includes the left and top edges and excludes the right and bottom. The rectangle is in local coordinates, so the object's transform still applies. The test keeps the earlier dispatches. It then sets `below.hitRect` to 0, 0, 600, 600 and repeats the 500, 500 touch, which must now add "below began" at the end of the heard list.